The old setup flow's "unable to identify device" screen has a layout and a data-binding class, but the app's binding mapper does not know about it. When the fragment inflates its layout through data binding, no binding is produced for fragment_unable_to_identify_device, so the screen either fails to inflate or runs without a binding. The mapper should recognise this layout the way it recognises every other one: resolving its tag, creating its binding, and mapping its layout ID both ways. Then users who hit this screen in the old flow see it correctly instead of a crash.

Today DataBinderMapperImpl maps layouts to bindings through three structures that must agree. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray from R.layout IDs to dense indices, with LAYOUT_FRAGMENTSETUPNETWORKNAMEPASSWORD = 110 as the highest. The switch on that index checks the view's tag, for example "layout/fragment_setup_network_name_password_0", and builds the matching *BindingImpl. It falls through to return null, with a comment saying it is reached for any index other than 101 to 110. The InnerLayoutIdLookup.sKeys HashMap maps tag strings back to layout IDs. None of these has an entry for fragment_unable_to_identify_device. The lookup for that layout finds nothing, so getDataBinder has nothing to build, even though the layout and FragmentUnableToIdentifyDeviceBindingImpl exist.

The fix follows the existing pattern. I add a new constant, LAYOUT_FRAGMENTUNABLETOIDENTIFYDEVICE = 111, the next dense index after 110. I add a case 111 in the same switch block that handles 101 to 110. That case checks for the tag "layout/fragment_unable_to_identify_device_0", returns a new FragmentUnableToIdentifyDeviceBindingImpl(bindingComponent, view), and otherwise throws IllegalArgumentException with the same message shape the other cases use. I also add the put into INTERNAL_LAYOUT_ID_LOOKUP and the tag-to-ID put into sKeys. I need an import of com.mivino.vision.databinding.FragmentUnableToIdentifyDeviceBindingImpl, next to the other com.mivino.vision.databinding imports. Adding the layout at the end as 111, rather than fitting it among existing indices, avoids renumbering any constant that other cases depend on.

Some bookkeeping has to move with it. The "other than 101 to 110" comment becomes 111. The SparseIntArray and HashMap initial capacities go from 110 to 111, since the comment above the array says its capacity equals the number of put calls. The comment's own sentence still says "initial capacity of 110", and I should probably update that too so it stays accurate. I also want to check that the layout XML actually carries the _0 tag. If the layout has variants, such as a land or sw600 qualifier, they would need their own tags, and the tag check would need to accept them like any multi-variant entry does.

Edge cases: if the tag on the root view does not match, the new case throws rather than returning null. That is consistent with its siblings and makes a layout mismatch obvious. The 111 entry sits in the 101–111 switch, so I should confirm that this switch really is the one dispatched for indices above 100. The lines suggest it is, but the dispatch method that splits by range still needs a look to make sure nothing caps the range at 110. getLayoutId(tag) and any reverse mapping should pick up the new layout through sKeys with no further change.

A test should inflate fragment_unable_to_identify_device through DataBindingUtil and assert the result is a FragmentUnableToIdentifyDeviceBindingImpl. It should also assert that getLayoutId("layout/fragment_unable_to_identify_device_0") returns R.layout.fragment_unable_to_identify_device. A case where a view with a wrong tag is passed for layout 111 should confirm the IllegalArgumentException and its message. Ideally a test also checks that the put count matches the declared capacity, so the 110 and 111 numbers cannot drift silently.